The home screen no longer builds. HomeActivity imports its drawer and hashtag helpers from a package that does not hold them, and it attaches the hashtag click handler through a field name the adapter does not have. Looking up the navigation controller straight from the activity is also fragile during activity setup. I want HomeActivity to compile again and open without crashing. Tapping a hashtag in the drawer should navigate and close the drawer, and drawer menu entries should open their destinations as before.

HomeActivity imports HashtagClickListener, NavigationItemSelectedListener, NavDestinationChangedListener and NavigationHelper from com.news.app.util. The navigation helpers now live in com.jalbenia.hindinews.ui.home, and NavigationHelper refers to HomeActivity without importing it, which suggests the activity is in that same package. So I drop those imports rather than repoint them. For the hashtag list I switch to app.util.DrawerContext and assign it to the adapter's listener field instead of onItemClickListener. Its constructor takes an ArrayList, so I cast hashTagList. That is unchecked and relies on the list really being an ArrayList, which I still need to check where it is built.

The controller is currently fetched with Navigation.findNavController(this, R.id.nav_host_fragment). That looks up the NavController from the view tree, and it probably fails in onCreate if the host is a FragmentContainerView whose fragment has not attached its view yet. Asking the support FragmentManager for the NavHostFragment by id and calling getNavController avoids that timing problem, so I use it instead of patching around the view lookup. The catch is that findFragmentById can return null, and the cast throws if the fragment under that id is not a NavHostFragment. I still need to confirm the layout declares a NavHostFragment there.

A test should launch HomeActivity and check that appBarConfiguration is wired to a non-null controller. It should tap a hashtag and confirm the drawer closes and the hashtag destination opens. Choosing the same destination twice should replace it, not stack it. A drawer section tap should still reach the section pager with the chosen section.